When a logged-in user taps the bonus info block or the registration-bonus entry in the burger menu, the bonus screens do not open properly. They need something that the main tabs provide. The saved-addresses menu item also opens the wrong screen; it should open the address list. Both menu paths should work, and the registration flow should exit and finish inside the same container.

Every logged-in menu item currently goes through openFromMenu, including infoLayout (bonus details) and registrationView (registration bonus). The bonus details and registration bonus screens take their component from the main tabs fragment, which provides a DialogComponent. When they are opened through openFromMenu, they are probably not hosted under the tabs, so that lookup fails. For these two items only, I plan to close the menu and navigate with the tabs' own router instead of openFromMenu. The other items keep using openFromMenu, because they do not depend on the tabs. The addresses item should open the address list rather than the saved-addresses screen.

RegistrationBonusFragment then has to stay in that container. Today its toolbar back and showSuccess use appRouter. These should prefer the parent fragment's parentRouter and fall back to appRouter when there is no BaseFragment parent. Otherwise, success would replace the screen with the bonus details outside the tabs, and the same failure would come back. A test should open both bonus items from the menu, complete registration so that it lands on the bonus details, and check that the addresses item shows the address list.